The bus line guide dialog does not let the screen that opens it find out how the user left it. Tapping close or tapping confirm should each tell the caller which one happened, so the caller can react differently to each (for example, remember that the guide was accepted). Today a caller cannot tell the two apart.

As far as I can tell, BuslineGuideDialog handles its two buttons internally, probably just dismissing itself, with nothing the caller can hook into. Its layout binding, DialogBusLineGuideBinding, exposes the buttons under the names r and s. What those names mean is unclear, so I need to check the layout to confirm which is close and which is confirm. I plan to add a small callback interface with onConfirm and onClose, held in a settable listener property on the dialog, and have each button call the matching method. I could instead use the fragment result API or cast the host activity. A plain property is easier to read and lets a test attach a listener before calling showNow. Its known drawback is that the listener is lost if the dialog is recreated after a configuration change, and I still need to look at whether current callers run into that. A null listener must mean the button does nothing, with no crash.

The test builds HostActivity, shows the dialog with showNow so the view exists at once, and binds to requireView(). It clicks r and then s, and checks that the recorded taps are "close" then "confirm". This pins down the wiring and the order, and it shows that each button reaches its own callback, not the same one twice.